The Game screen has two problems. First, the wheel-mode buttons (6-slot and 24-slot) still switch modes while a game is running. That wipes the selection count and rebuilds the wheel mid-spin. Second, the store link crashes the app on devices with no app that handles market: links. The mode switch should be ignored during a game, and a missing store app should just mean nothing happens.

The two mode buttons check only roulette_total_count. Each one switches when the other mode is active: it sets the new count, zeroes roulette_select_count and swaps the gameRoulette background. A tap during play therefore resets state the running game depends on. The activity already tracks a running game in game_ing. The smallest fix is to add game_ing == false to both conditions. I prefer that to disabling the buttons, because that would need re-enabling wherever a game ends, and I would still have to find every such spot. I should check that game_ing is set before the spin starts and cleared on every ending path. If it is not, the buttons could stay locked or stay live.

The store link builds an ACTION_VIEW intent for market://details with CUser.getPackage() and calls startActivity directly. With no handler for that scheme, this throws ActivityNotFoundException and kills the activity. I will wrap the call in a try/catch for that exception and drop the link silently, keeping the existing flow. The same unguarded call sits in Main, MyMart (twice) and MyCultureGiftList, so those get the same guard. Tests should show that tapping either mode button while game_ing is true leaves the count and background unchanged, and that the button still switches once the game ends. A further test should show that tapping the store link with no market handler leaves the screen running.